Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode, and SDK version checks compare against bare numbers such as 26 and 28. This is hard to read and easy to get wrong. Every call site should state its intent with the named platform constants, and behaviour should not change.

Right now `getSharedPreferences("kk_update", 0)` appears in several places: the update task, the callback handler's "updateStatus" branch including its clear step, `UpdateUtils.installUpdate`, and the test's `prefs` field. The "kk_device" store in `BackgroundTask` uses the same pattern. The value 0 is what `Context.MODE_PRIVATE` stands for, so swapping in the name changes nothing at run time. It just makes the mode explicit and keeps lint quiet. I'll add the `android.content.Context` import wherever a file doesn't have one yet, which includes the test class. I'll also replace the SDK literals 26 and 28 with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. Those have the same values, so the `>=` and `<` comparisons stay exactly as they are.

I'm deliberately not pulling the "kk_update" name out into a shared helper. That would be a wider refactor than this cleanup needs. No new test is needed either. The existing `ChannelTest` already reads the "kk_update" store the production code writes, so it still covers this, and it must still pass unchanged with the new constant.